The generated factories for the account add-ons and step-up screens (DashboardAddOnsPresenter_Factory, StepUpPresenter_Factory, AddOnsCancellationStatusPresenter_Factory, the step-up mapper and repo factories, and others) declare their dependencies with `kg.a_2`. That name says nothing about its role. It also keeps these classes from taking the standard `javax.inject.Provider` that dependency-injection code normally passes around. Please make these factories accept and implement `javax.inject.Provider`. Their constructors, `create` methods and comments should then speak the same language as the rest of the wiring. Build and runtime behaviour should stay exactly as it is now.

Each of these factories stores one `a_2<T>` field per presenter dependency and takes them in the same order as the presenter's constructor. The constructor only assigns them, with no null checks. The static `create` mirrors the constructor argument for argument. `newInstance` builds the presenter from plain values without touching the fields. In `StepUpRepo_Factory`, `get()` calls `networkHelperProvider.get()` and hands the result to `newInstance`, so a fresh object is built on every call. As far as these classes use it, `kg.a_2` is a single-method "give me a T" interface. That is the contract of `javax.inject.Provider`.

The problem is the type name, not the behaviour. `a_2` is an unclear name that says nothing to a reader. The comments even have to say "six a_2 fields", which reads oddly. More practically, any caller holding a `javax.inject.Provider`, which is what DI code normally produces, cannot pass it to these constructors without some bridge. Switching the import to `javax.inject.Provider` and replacing every `a_2` in field types, constructor and `create` parameters, `implements` clauses and Javadoc fixes both problems at once.

I considered keeping `a_2` and adding adapter wrappers at the call sites. That adds a layer for no gain, and it leaves the unclear name in every factory. Another option is to make `a_2` extend `Provider`. That keeps two names for one idea, and the factories would still advertise the wrong type. A straight rename of the type at every use is the smallest change, and it leaves the method bodies alone, since `get()` has the same name and meaning.

Some things should come through unchanged. Dependency order stays as it is in constructor, `create` and `newInstance`. The lack of null checks stays too, so a null provider still fails with a NullPointerException only at the first `get()`, as the comments say. `newInstance` signatures do not change. The `implements` clauses keep their current shape with only the name swapped: `DashboardAddOnsPresenter_Factory` and `AddOnsCancellationStatusPresenter_Factory` declare a raw `Provider`, while the step-up factories are parameterised. The raw ones probably deserve a separate look, but that is outside this rename. The singleton `InstanceHolder` pattern in the mapper factories is not touched.

Beyond the files I am editing, every other factory that imports `kg.a_2` needs the same treatment, or the code will mix both types. Components or modules that call these `create` methods with `a_2` instances will stop compiling until they pass `Provider`s, so they need a look. I also need to confirm that `javax.inject` is on the compile classpath of these modules. It probably is wherever Dagger is used, but I should check rather than assume. Once nothing references `kg.a_2`, whether it can be removed is a separate question.

For tests, I would construct each factory with stub `Provider`s and check a few things. `get()` should return an object built from the stubs' current values. Two `get()` calls should yield distinct instances. A null provider should not throw at construction but should throw NullPointerException on `get()`. `create` and the constructor should produce equivalent factories. A plain compile of the DI graph also confirms that every call site now passes `javax.inject.Provider`.